Interstitial and rewarded ad loading is written against cryptic types and methods: p5.f_2, p5.f_2.a_2, b6.b_2 with callbacks l and i, and p5.j_2. No reader can tell what these calls do. The ad-loading code should use descriptive names for the request, its builder, the load callback and the error, so it is readable and maintainable.

Today loadInterstitialAd in the Application class calls AdController.load with an ad unit id from R.string.interstitial, a request built as new p5.f_2(new p5.f_2.a_2()), and an anonymous b6.b_2. That callback overrides l(Object) to store the loaded AdController in interstitialAd and i(p5.j_2) to set the field to null. The behaviour is fine. The problem is that the names say nothing. So I rename the types in the ads package to AdRequest with a nested Builder, AdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError. I rename rather than wrap, because a wrapper would keep the unclear names alive next to the new ones.

This has to cover every caller at once. Getphoto's interstitial and rewarded loaders and PhotoShareActivity's loadRewardedAd change in the same way, and so do comments that mention l and i. AdController.load and RewardAd.load probably need their parameter types updated, and other implementers of the old callback still need a look. The check is mostly compile-time, but a test should confirm that a successful load still sets the field and that a failure clears it to null.